WeChat login and payment callbacks do not work. The entry activities create the WeChat API with a placeholder app id rather than the app's registered one, so the WeChat SDK never delivers results to them. The login entry screen also sets its layout from a bare numeric resource id, which breaks whenever resources are regenerated. Both activities should use the real app id and the proper layout reference.

Right now WXEntryActivity.onCreate calls setContentView with the literal 2131427380 and creates the API with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false). The comment right there says the id must match the app registered with WeChat, or handleIntent gets no callbacks. With a placeholder, login responses never reach this activity. WXPayEntryActivity has the same placeholder. The numeric layout id is fragile because aapt can assign a different value on the next build. The sibling pay activity already uses R.layout.activity_wx_entry, so I'll import R and use that here too.

I don't want the app id typed into each activity separately. A shared WXManager.APP_ID constant gives both entry activities one source, and probably also covers whatever code registers the app and starts login or payment. Other places that create the WeChat API probably need a look so they all pass the same id, since a mismatch anywhere fails without any error. A useful test checks that both activities build their API with WXManager.APP_ID and that WXEntryActivity inflates the activity_wx_entry layout.